The probe class can ping a server, but callers that need a health report for one server have to build the entry by hand. That means copying the name trimming, protocol, endpoints, latency clamp and failure-cause mapping. I want the probe to return a ready health entry for a single server, so every caller reports results the same way.

At the moment XrayProbe offers pingServerAtIndex, which returns a result with latencyMs or a failure. The candidate probing code builds a HealthEntry from this itself. It cuts the name and fills in protocol and endpoints through HealthCodec, and copies the tags from the candidate. A latency is stored as ok with ms clamped to the 0..60000 range, and a missing one becomes err from failCause. The entry fields are now named endpoints, ok, ms and err, and the ping takes sampleCount, so any new helper has to use those names. If another caller repeats this code, the two copies will drift apart.

I'm adding a suspend probe to XrayProbe that takes the server, tags, DNS, check URL, slot index and sample count, and returns a HealthEntry. I'm leaving fmt empty and link unset because only the caller knows them, and the KDoc says so. The clamp uses a MAX_MS constant; it probably needs to equal the 60000 the candidate path uses, which still needs checking. Slot management stays with the caller. A test should pin down three things: a live server gives ok with ms inside the bounds, a dead port gives ok false with err set, and the name is trimmed.